The system-jobs test that checks a push arriving while the app is in the background builds a controller around an activity it did not create in order to pause it, which is probably unsupported by the current Robolectric. The background step should pause the running activity reliably so the notification check is meaningful.

Right now the test shows the in-app dialog ("Hay nuevas plazas cerca") while in the foreground. It then calls ActivityController.of(main).pause() before delivering the "Seguros" push through PushManagerImpl.deliverPush. The test expects a notification whose EXTRA_TEXT is "Compara tu seguro". main was obtained through the project's own start helpers, not from a controller. Wrapping an existing instance with ActivityController.of is probably not available, or not dependable, in the Robolectric version in use. So the pause step is the weak point.

I'd rather drive onPause through the instrumentation: getInstrumentation().callActivityOnPause(main) acts on the same instance the app is tracking. I'll fully qualify the InstrumentationRegistry reference and drop the now-unused ActivityController import. I still need to check that the androidx test platform classes are on the unit-test classpath. The test should still pin down that, once paused, the push becomes a system notification with the expected text rather than an in-app dialog.